When a new point is inserted into an existing pipe line, the line is split into two segments, but the depths at the new point are wrong. The first segment ends at the original line's end depth, and the second segment starts at the original start depth. At the inserted point, both segments should carry that point's own depth, so the profile stays consistent.

In the insert-point logic, the original pipeLineEntity is split into linkOne, from the original start to targetPoint, and linkTwo, from targetPoint to the original end. Today both segments copy both depths from the original line. So linkOne ends with pipeLineEntity.getEndDepth() and linkTwo starts with pipeLineEntity.getStartDepth(). That is a copy-paste error. The end of linkOne and the start of linkTwo both sit at the inserted point, and each one takes a depth from the far end of the original line.

The fix is to set linkOne's end depth and linkTwo's start depth from targetPoint.getPointDepth(). linkOne keeps the original start depth and linkTwo keeps the original end depth, because those ends have not moved. I could interpolate a depth from the two ends, but the point already records its own measured depth, and that is the authoritative value. If getPointDepth() can be null, the segments would get a null depth; whether that is acceptable for points created here still needs a look. A test should split a line with distinct start, end and point depths, then check that each segment's inner end matches the point depth and its outer end keeps the original value.